The backend endpoint paths are typed as string literals at every call site. The same paths show up in several activities: the wallet balance lookup, the road-card pay call, the road-card info query, version checks, equipment login and the organ key request. A path that changes on the server, or gets mistyped once, has to be hunted down across many files and can easily drift out of sync. The paths should each be defined once and referenced everywhere from that one definition, with no change in request behaviour.

In this activity, getBalance calls RxHttp.getEncrypt with the literal "info/costRecord/userWallet". roadPay and queryRoadCardBalance call RxHttp.postJson with "info/tpi/road/pay" and "info/tpi/road/info". Those same literals recur in QuickTransfersAct, ChargeAct, ConfirmInfoAct and FaceIdentifyAct. Launch, settings and main screens carry their own paths too. That duplication is the real problem. I'll put the paths as named constants in a UrlPath holder in the myHttp package, next to MyObserver and ResponseBean. Each call site then imports it and references UrlPath.infoCostRecordUserWallet, UrlPath.infoTpiRoadPay, UrlPath.infoTpiRoadInfo and so on. The names mirror the path segments, so they stay easy to grep.

The constants must be the exact same strings as the literals they replace. Anything else would silently retarget requests. The query parameters, the getEncrypt/postJson choice, and the lifeOnMain and observer handling all stay as they are. The main screen has one call that appends organId to its path. There only the fixed prefix becomes a constant, and the template keeps adding "/" plus the id, which may be empty. LaunchAct has to reference the holder as well, so I need to check that it can resolve UrlPath. A test should check that each constant equals the old literal and that the requests built still hit the same paths.